The permission use cases depend on an interface called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix and the mismatch between the two names hide what the type is. The type should get a clear name, the implementation's name should match it, and every use case should refer to it consistently.

QueryDirectoryUseCase keeps a final PermissionRepository2 field, takes it in its @Inject constructor, and builds its Single from it. Nine sibling use cases keep the same final field and @Inject constructor parameter: GetAuthToken, InitPermissionSigner, UpdateAccess, AddPermission, ListPermissions, DeletePermission, ReplacePermission, GrantPermissionWithExpiry and GrantPermissionWithSignature. Only the name is wrong. The interface is a thin wrapper over PermissionApi plus a JsonConverter, so the suffixed "repository" name says nothing useful. I am renaming it PermissionDataSource in the same impl package, and renaming the implementation to PermissionDataSourceImpl so the pair reads together. Keeping the name PermissionRepositoryImpl with a new interface name would leave the same mismatch in place.

Behaviour must not change. Each use case changes only its import, field type and constructor parameter. I keep the field name `repository` so that no method bodies change. Anything that binds the implementation to the interface for injection, probably a DI module, still needs a look and an update, and so do any tests or mocks that name the old types. Existing use-case tests should pass unchanged apart from those renames, and compiling is the main check.